When a user signs in from the Self tab, the tab does not reliably show the day's check-in state once the check-in status arrives from the server. If the check-in is still outstanding, the tab should offer it right after sign-in, keep offering it until the user completes it, and stop offering it once it is done. As things stand, the tab can stay stale until it is rebuilt, so users may not see they can check in. The tab should reflect the current status as soon as it is known, whichever code path fetched it.

Right now `UserOperationImpl.getCheckin` fetches the check-in, caches it with `UserUtils.setCheckin`, and then runs the optional callback. Failures are dropped silently. Nothing tells anyone else that the cached value changed, so a screen that is already open, like the Self tab, has no reason to redraw. When the user signs in from that tab, the login flow probably triggers `getCheckin` in the background. The data lands in the cache while the tab keeps showing whatever it drew before sign-in.

I could thread a callback from the tab through the login screen. But the tab is not part of that flow, and `getCheckin` has other callers. The simplest hook is in `onNext` itself. Right after caching, it will post a `SignInEvent` carrying `UserUtils.isCheckedIn()`. The event goes out after caching and before the callback runs, so listeners see the cached state. Every successful fetch then announces the state the same way. The Self fragment probably already listens for `SignInEvent` to toggle its check-in label, but I still need to confirm that it subscribes, that it handles the event on the main thread, and that it reads the boolean rather than re-querying something stale. I'll also update the method comment to say the event is posted. A failed fetch still posts nothing, so the tab keeps its previous state in that case.

The existing test covered a different path. It called `PlatformImpl.reqAuth` directly with a preset "already checked in" response and then opened the tab. It did not exercise signing in from the tab. I'll replace it with the real user path. The test opens the tab and clicks `rl_self_head`, then builds the started `LoginActivity` and fills in the name and password. After clicking `btn_login`, it awaits the not-checked-in text on the tab, then asserts it along with the nickname. Then it clicks `tv_sign_in`, waits for `UserUtils.isCheckedIn()`, and asserts the offer is gone. The `PlatformImpl` import goes and `EditText` comes in.

The last step depends on the check-in action itself updating the tab afterwards. I need to check that this path also ends in a `SignInEvent`, or otherwise refreshes the label. If not, the final assertion would fail even though the cache is correct.